The pull-to-refresh list's callers, such as the consume list fragment, rely on cryptic member names: a load-more listener called `b_2` and footer methods `r()`, `q()`, `p()` and `a(long)`. Nobody can tell what they do without opening the widget. Give them descriptive names so paging code reads clearly and is safe to maintain.

Right now ConsumeListFragment implements `PullToRefreshListView2.b_2` as its load-more listener. After a page arrives, it either registers itself with `setRefreshViewLoadMore`, advances `page` and calls `r()`, or it clears the listener and calls `q()`. From the branches, `r()` shows the "load more" footer and `q()` shows the "no more" state. Other screens also use `p()` in a failure callback and `a(500)` to finish refreshing. I'm renaming these to `OnLoadMoreListener`, `showLoadMore()`, `showNoMore()`, `showLoadFailed()` and `onRefreshComplete(long)`. A thin wrapper with readable names around the old ones would leave two vocabularies in place, so I prefer a straight rename.

The paging logic itself stays as it is: when `page` increments, which listener gets passed, and which branch runs. The widget class's members have to be renamed at the same time, along with every implementer. That includes BigcastFragment, OptionalMessageFragment, MyAttentionActivity, FootHistoryFragment, CollectionListFragment and probably others, or the build breaks. A compile of all callers is the main check. A behavioural test should confirm that a full page still enables load-more and that a short page shows the no-more footer.